The settings screen code no longer builds. The rows, dialogs, top bars, list items and restart blocks in other files reach into the settings sections class for shared composable lambdas and section functions under names that class does not provide. Some of them also expect a different lambda or composer type from the one it offers. Two constructor calls inside the class pass callbacks typed more loosely than their constructors accept. I want the class to answer to every name and type its callers already use, with no change to how settings are drawn or behave, so the project compiles again.

Right now the settings sections class builds its composable lambdas in a static initializer and keeps them in fields like buttonContent13, indexedContent3 and buttonContent18, all typed b1.b_2. Its section functions are languageSetting, themeSetting, pushModeSetting and separatorSetting, and each takes a t0.o_2 composer. Callers elsewhere do not use these names. They ask for things like a digest header lambda, an option check lambda, a headline, trailing content, a theme section or a digest section. They also pass a runtime.Composer, not a t0.o_2. So the build breaks at the call sites, and also at two constructor calls inside this class.

I could rename the fields and functions in place, or edit every caller to use the current names. Renaming would break whatever still uses the current names, and I have not checked all of those yet. Editing every caller spreads the work over many files. The sibling sessions class is getting the same treatment: its existing lambdas are exposed under the names the inventory files use. So I will add public static final aliases that point at the existing lambda instances, plus thin forwarding functions. The bodies stay where they are and each name maps to exactly one of them. The digest section forwards to separatorSetting, which, like optionDialog forwarding to separatorDialog, is a mapping that is not obvious from the name.

Some callers, mainly the top bars and text buttons, want a lambdas.ComposableLambda and not a b1.b_2. An alias cannot change the type, so for these I build new lambdas.ComposableLambda instances around the same factory bodies. I reuse the same keys, for example -2018812856 with body 18 for the first button label, the same pairing the static block uses for buttonContent18. That keeps recomposition identity in line with the originals. It needs care, because a wrong factory index would quietly draw the wrong content.

The section wrappers take a runtime.Composer and cast it to t0.o_2 before delegating. That cast only holds if every composer the callers pass really is a t0.o_2. I believe it is, but I should confirm it for each call path. optionDialog already exists with a title, options, selected value and callbacks. I am adding a second optionDialog with five parameters that forwards to separatorDialog, plus an optionDropdown that forwards to the existing one. The two optionDialog overloads differ in arity and parameter types, so resolution is unambiguous. Still, having one name mean two different dialogs is confusing, so the comment should say which is which.

Static initialization order is an edge case. The aliases read fields that the static block assigns, so they have to be declared after that block, or they would capture null. I will place them right after it.

Inside the class there are two constructor calls that need explicit casts to match their signatures. ScreenContent needs its callbacks cast to functions.ClickAction and functions.ComposeBlock1. The ContentAction stored in the restart scope of optionDialog needs onSelect and onDismiss cast the same way. These are type-only changes: the values passed, the 805309488 and 501 flags, and the restart behaviour all stay as they are. A compile of the whole module is the main check. Beyond that, a UI test should confirm that each settings section still renders with its own title, subtitle and icon. It should also confirm that the option dialog and dropdown select and dismiss correctly, and that the top-bar title, navigation icon and button labels show the expected content.